The GraphQL integration tests are hard to read because of their terse variable names. The per-instance random tag is called `run`, and each test keeps its identifier in a single letter (`p`, `t`, `j`). The response body of the GET request is held in a variable named `get`, which reads like the method it came from. When an assertion fails, a reader has to work out what each name means before the query makes sense. The names should say what they hold. The tests must check exactly the same behaviour as now.

The class keeps one `RunningService` shared across tests. Each instance has an eight-character random string taken from a UUID, held in a field called `run`. Each test builds an identifier from a prefix plus that string. It indexes events whose `id` and `processId` come from that identifier, and the process, task and job tests scope their queries with a `mine` filter so that data from other tests cannot leak in. The logic is fine. The names are not. `run` sounds like a verb or a test run. `p`, `t` and `j` only hint at processes, tasks and jobs, and `get` hides that it holds a response body.

I want each name to describe its value. The random field becomes `suffix`, since it is only ever appended to a prefix. In the process, task and job tests the identifier always fills the `processId` field and is the filter used in `mine`, so I call it `processId` in all three. It also serves as the stem of the instance, task and job ids, but those are formed by adding `-a`, `-1` and so on, so the name still fits. In the websocket test the value is used as the job's `id`, which is what the query filters on, even though it is also written into `processId`. There I call it `jobId`, because `processId` would point the reader at the wrong field. The GET response string becomes `getBody`.

One alternative is to pull the repeated concatenations such as `processId + "-b"` into their own locals. That would change the shape of every test, and it goes beyond renaming. I keep the expressions as they are and only swap names. That keeps the change small, and every query string and expected JSON stays character for character the same once the variables are evaluated.

The main risk is a missed occurrence. A stale `p` or `j` would not compile, so the compiler catches that. The subtler case is the escaped string in the websocket `start` message and the expected `data` payload, where the identifier sits inside nested escapes. I have to replace only the variable there and leave the surrounding quoting alone. The prefixes `gq-p-`, `gq-t-`, `gq-j-` and `gq-ws-` must stay as they are so the indexed ids do not change. The `like` filter with the trailing `*` must also stay.

The same kind of tidy-up fits nearby test code. In the query parser test, the `ExecutionResult` named `variable` becomes `withVariable`, because it is the result of running with a variable, not the variable. In the indexing service test, `stored` becomes `firstDomainObject`. A redundant `ObjectNode` cast on a `put` call goes away, since `put` returns `ObjectNode` anyway. In `RunningService.shared()`, the extra `started` local only aliases `shared`, so the shutdown hook can reference `shared::close` directly.

No new test is needed, because nothing about behaviour changes. What matters is that the existing assertions still pin the same facts. These are the ordering and filtering results for process instances, user tasks and jobs, the exact GET response JSON, the error returned for the invalid variable, and the graphql-ws handshake with its data and complete messages. The integration suite should pass unchanged against the shared service.